The shop product detail screen, along with the product detail adapter, shop info fragment and cart dialog, produces Kotlin compiler warnings. They come from null-safety operators and casts that aren't needed: safe calls on a non-null cart list, non-null assertions on a product that can't be null, and redundant casts of adapter items. The aim is a clean build with the same behaviour, so real warnings stop getting buried.

In the activity, both the pay callback and the pay button's click handler build a list of CartDeleteModel from mCartList using a safe call, mCartList?.forEach. The click handler already calls mCartList.isEmpty() without a safe call just before that, which suggests mCartList is declared non-null, so the ?. only triggers a warning. Likewise, the share subscription writes productDetailModel!!.product!!.name, sharePic and pic, but a few lines later it reads productDetailModel!!.product.flashPromotionPrice with no second assertion. That points to product being non-null, which makes the inner !! redundant. Removing these operators doesn't change behaviour: forEach does nothing on an empty list, and the fallback from a blank sharePic to pic stays as it is.

I'm keeping the outer !! on productDetailModel because it looks nullable. Taking it out would need a real null-handling decision, not just cleanup. The other files get the same treatment: an `it?.` inside an already non-null scope in the adapter, `data!!` in ShopInfoFragment, and `as ShopCartProductModel` casts on adapter data that is probably already typed that way. Nothing needs a new test. A successful compile with fewer warnings, plus a quick manual check of share and pay, should be enough.